The main screen's callback for logging into chat is named showShareResult, and its interface declares the parameters as a share URL and title, even though it receives chat credentials. This misleads anyone reading or implementing IMainView. The callback should be named and documented for what it does. Separately, the location callback should take a typed coordinate array.

Today MainActivity's user-info handling checks that getEmchat_id and getIm_password are non-empty and that imLoggedIn is false. It then calls showShareResult with those two values. That method in turn calls HXHelper.getInstance().login2 with them. IMainView declares the same method as showShareResult(String url, String title), and its doc comment talks about a "share result". The name and parameters describe a share flow, not a chat login.

I'll rename the interface method to loginIm(hx_username, hx_password) and fix the comment. The override in MainActivity and its call site get the same rename. Other implementers or callers of IMainView probably need the same update, so I still have to search the project for them. While I'm here, the anonymous RequestDataCallback<double[]> in initLocationCallback overrides dataCallback(Object). I'll make it take double[], matching the generic type. This probably depends on RequestDataCallback declaring its parameter as the type variable, which I should confirm; the cast inside then becomes redundant but harmless. A check should pin down that login still happens only when both credentials are present and imLoggedIn is false.